The subforum list screen, which shows the full subforum list with a search box and a "search all" entry, sets view visibility using bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the show/hide logic for the loading spinner, the list, the no-result view, the clear button and the search-all entry hard to check. The visibility calls should say what they mean, and the behaviour of the screen should not change. Other activities carry the same cleanup.

Right now the activity toggles visibility with raw ints throughout. In refreshList it sets the loading view to 8 and the recycler view to 0. In the setup code inside the runnable it does the reverse to begin with, so the spinner shows and the list is hidden. It sets the search clear icon to 4, and it shows or hides searchAllView depending on fromAddMore. In the search result handler, a non-empty result shows the list and hides noResultView. The comment there says a null or empty result flips them, and the code then sets the empty_search icon. All of this works, but each call asks the reader to translate a number.

The need is readability, not a fix to any behaviour. Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I can swap each literal for the matching named constant and the compiled result stays the same. I want to be careful with the single 4 on clearView. It has to become View.INVISIBLE and not GONE. Invisible keeps the icon's space in the search container, while gone would collapse it and could shift the edit text's layout. Mixing those up is the main way this change could quietly alter behaviour.

The file imports several widgets but not android.view.View itself, so I need to add that import. It goes next to the existing android.view.MenuItem import to keep the import order. No other structural change is needed. The fields, the handler's weak-reference style access through activity, and the listeners all stay as they are.

I considered wrapping these calls in small helpers like showList or showEmpty, since the same pair of toggles recurs. But that changes structure and spreads the review across logic. The direct constants are easier to check one for one against the old numbers. The same constant swap is going into other activities, such as the feed ignore discussion screen and the account entry activity, so staying with the plain constant keeps the codebase consistent. Other classes in the project probably still use literal visibility values and could use the same pass later, but that needs a separate look.

There are few edge cases because nothing changes at runtime. The pairs that need attention are the mirrored ones. In refreshList and the search handler, the list and the loading or empty view must stay opposites. In the fromAddMore branch, GONE stays tied to the add-more path and VISIBLE to the path that also attaches SearchAllClickListener. I'll read each replaced pair against the original numbers instead of trusting pattern replacement.

For testing, the useful things to pin down are the observable states. After setup the loading view is visible and the list is gone. After refreshList the reverse holds. The clear icon starts invisible, not gone. searchAllView is gone when fromAddMore is true and visible otherwise. A non-empty search result shows the list and hides the no-result view. A null or empty one does the opposite. An instrumented or Robolectric test asserting getVisibility() against the View constants would catch any mistaken mapping.